On the phone registration screen, the last character of the agreement/terms text is not coloured dark like the rest of the terms, and an empty terms string crashes while the text is built. The screen can also crash when registration ends before a progress dialog exists, or when the SMS code request succeeds without a receiver set up. The whole terms text should be dark, and these paths should end cleanly without crashing.

The label joins aggressString and termString and applies two ForegroundColorSpans. Grey covers 0 to aggressString.length(). Dark runs from aggressString.length() to data.length() - 1, and since setSpan's end is exclusive, the final character of termString keeps the default colour. The existing comment admits that an empty termString gives an end before the start, which makes setSpan throw. Ending the dark span at data.length() fixes both at once. With an empty termString, start equals end, which setSpan accepts as a zero-length span. I also rewrite the comment's worked example: 6 plus 4 characters now give dark over 6 to 10.

endRegist calls progressDialog.dismiss() unconditionally. If the task finishes without a dialog ever being assigned, or after it was already cleared, that throws. So I guard the dismiss and still null out progressDialog and registTask, so a later commit can start again. Likewise, the success branch of the SMS request calls smsReceiver.regist(), and smsReceiver may be null in some lifecycles. I guard that call but keep starting the CountDown, so the 60 s timer behaves as before. A test should check that the dark span covers the last character and that empty terms don't throw. It should also run endRegist with a null dialog and a successful code result with a null receiver.